The file-list model is still called `LocImageMod`, yet it carries every kind of file: images, videos, audio, apps and generic files. The observers and coroutines that pass these lists around should use a neutral, general name. Today the name misleads readers and keeps two copies of the import path in use.

BucketImagesObserver watches a nullable `List<LocImageMod>` for LocAudioAlbumFrag. In onChanged it casts that list straight to `ArrayList<LocImageMod>`, puts it into a fresh MainViewModelForAudioAd, and stores a weak reference to the fragment. So an audio path depends on a type named for images. Sibling observers are in the same position, and some of them import the type from a separate `locModels.locImageMod` package. I am moving everything to `app.filelist.model.FileItem`. That is a pure rename: the observer signature, the cast and the import change, and nothing else in the behaviour does.

I also leave the unchecked cast as it is. A null value or a non-ArrayList value already throws here, and the existing comment says so. This is a rename, so the cast stays. Every consumer has to switch at the same time: ImagesListObserver, BucketObserver, DorraTroBucketObserver, SearchResultObserver, the bucket coroutines, and the list events. MainViewModelForAudioAd's `selectList` field probably also needs to become `ArrayList<FileItem>`, otherwise the assignment will not compile. A compile check plus the existing observer tests should confirm that the lists still reach the same state objects unchanged.